Intent extra names and shared-preference keys are typed as bare string literals in several activities, such as the main category list, the themes list, the detail screen, the settings screen and the shared base activity. A sender and its receiver have to repeat the same text, for example "titulokBoolean" or "INTENT_OKRUH_SKRATKY", and one typo silently yields null or a default value. Each key should be defined once and referenced everywhere it is used. Behaviour must not change. Counters and flags that users already have saved in preferences must keep being read after the update.

Right now MainListActivity starts ThemesActivity with extras keyed "titulokBoolean", "INTENT_OKRUH_SKRATKY" and "INTENT_OKRUH", and ThemesActivity reads the first two back with its own literals. checkRate reads and writes "ohodnotenie" and checks "ohodnotenieBoolean". Both buttons of the rating dialog write that boolean too. The same literal style runs through BaseActivity's getPrefs and search dialog, through SettingsActivity's color and fullscreen handling, and through DetailActivity's obtainIntent. Nothing makes the compiler check that a put and its matching get agree.

I'll put all of these names as static constants in a single class, talravex.jan.maturita.utils.Const, and have every activity import it. I could give each activity its own private constants, but the keys cross activity boundaries. INTENT_OKRUH_SKRATKY alone is written in MainListActivity, ThemesActivity and BaseActivity and read in ThemesActivity and DetailActivity, so a shared holder is the only place that fits. In Java code I'll use clearer names such as NADPIS for the title extra and RATE_COUNTER and RATE_BOOLEAN for the rating prefs. The comment that explains why the name is passed twice has to change to match.

The main thing to get right is that each constant's value is exactly the literal it replaces. The preference file (PREFS) already holds "ohodnotenie", "ohodnotenieBoolean", "fullscreenBoolean", "FARBA_POZADIA" and the other keys on installed devices. Any change in spelling would reset the rating counter, show the rating prompt again to people who already dismissed it, and lose their colors and fullscreen choice. The intent keys only live for one launch, so their exact values matter less. Even so, the sender and receiver now have to use the same constant, and the search path in BaseActivity and DetailActivity must stay aligned on INTENT_SEARCH, INTENT_OKRUH_SKRATKY and INTENT_NAME.

A test should check that each constant equals the old string, above all the preference keys. It should also cover the round trip: launching ThemesActivity from the category list still sets the title and okruhSkratky, opening DetailActivity from both the list and search still resolves the theme, and the rating dialog still appears only when the counter is a multiple of 10 and the flag is unset.